The live-class listeners still call a helper through a cryptic fully-qualified path, `c.b.a.a.a_2`, and import `JsonUtils` from the old `base.util` package. Other modules already use the consolidated `app.common.CommonUtils` and `app.base.util` packages. The waiting-list click listener should use those same packages so it builds consistently with the rest of the live code and stays readable.

Right now `ShowWaitingListClickListener` handles a null or empty `pendingAnchors` list by calling `c.b.a.a.a_2.b(activity, R.string.There_are_no_waiting_personnel, activity)` and then returning. Otherwise it gets an anchor view from `c.b.a.a.a_2.a(activity)` and builds the popup through `JsonUtils.createPopup`, with `JsonUtils` imported from `base.util`. The sibling listeners and activities are moving to `app.common.CommonUtils` and `app.base.util.JsonUtils`. This file would end up as the odd one out, and might not compile if the old packages go away. So I import `app.common.CommonUtils` and call `CommonUtils.b(...)` and `CommonUtils.a(...)` with exactly the same arguments, and I switch the `JsonUtils` import to `app.base.util`.

This is an import fix, not a rewrite. I keep the method names `a` and `b` as they are, even though their meaning is unclear, and I leave the control flow alone. The empty-list notice should still show and return before any popup opens.

Before this builds, I still need to check that `CommonUtils` really exposes `a(Activity)` and `b(Activity, int, …)` with compatible signatures, and that `createPopup` exists on the relocated `JsonUtils`. A test should cover both cases. With an empty or null list, only the notice appears. With waiting anchors, the popup opens.